CifFileLoader2 cannot be started the way the image-picking flow starts its work. That flow creates it with the root screen's state holders, three collaborators under unclear type names (j0.r_2, U.g0_2, R.Q2_2), and a trailing completion argument. It then runs it as a suspend block that receives a CoroutineScope. Today the class has neither that constructor shape nor that callable form, so choosing a CIF file this way cannot reach the loader. Picking a file should start loading it.

Right now CifFileLoader2 is a plain class. Its primary constructor takes fourteen values, typed as ImageCache, CifRepository and ErrorHandler where the picker holds j0.r_2, U.g0_2 and R.Q2_2. Its work sits in `invokeSuspend(scope)`. The picker's continuation wants a suspend (CoroutineScope) -> Unit that it can construct with one more trailing Continuation. I could retype the primary constructor, or wrap the loader in a lambda at the call site. Instead I'll follow what I'm doing in PresetSaver, ApiKeySaver and OpenCifTask: the class implements the function type, and `invoke` just delegates to `invokeSuspend`. A secondary constructor matches the picker's argument order, casts the three collaborators to the types the primary constructor wants, and ignores the completion. That leaves the primary constructor and any existing callers untouched, and I need the Continuation import.

The risk is in the casts. If j0.r_2, U.g0_2 or R.Q2_2 don't actually conform to ImageCache, CifRepository and ErrorHandler, construction throws a ClassCastException. I still need to check those type relationships. A test should build the loader through the long constructor with a null completion, confirm the casts succeed, and confirm that invoking it with a scope runs the same path as calling `invokeSuspend` directly.